Signing up sends the backend a fresh random device identifier on every registration, so the server cannot tie the new account to the device the app already knows. Registration should report the device id the app has stored for this installation. The device label sent alongside it stays as it is.

Today the fragment calls viewModel.registerAndLogin(pwd) when the password is valid and the checkbox is ticked. The view model builds a RegisterRequest using UUID.randomUUID().toString() as the device id, so every attempt produces an unrelated identifier. The app already keeps a device id in ApplicationPreferences, so that value should be sent instead. I'd rather not have the view model read preferences itself, since it gets its dependencies through its constructor. The fragment already uses Koin inject for the analytics tracker, so I inject ApplicationPreferences there too and pass preferences.deviceId into registerAndLogin. The view model then takes deviceId as a parameter.

deviceId is nullable, so the fragment passes orEmpty(). That means a missing id goes to the server as an empty string, not a random one. Whether the backend accepts an empty id still needs a look. Any other callers of registerAndLogin must be updated for the new signature. A test should check that the RegisterRequest carries the supplied deviceId unchanged, still ends in "Android SDK" plus the SDK level, and that nothing is sent unless the state is RegisterDetailsState.